Firmware file names such as "ULT_ICU_R01.03.12.bin" and "ULT_SSR_R01.03.11.bin" are written out as string literals in several places: the OAD GATT callback, MainActivity and the OAD activities. When a firmware version changes, every copy has to be found and edited by hand, and it is easy to miss one. Each firmware name should be defined in one place, so that all code loading or selecting firmware agrees.

In OadGattCallback, when the ST image characteristic arrives, the code picks a file name and opens it from assets. It uses firmwareFile when that is set. Otherwise it falls back on isIncar to choose between the literals "ULT_ICU_R01.03.12.bin" and "ULT_SSR_R01.03.11.bin". MainActivity holds the same two strings for its static FIRMWARE field. If one copy is changed and the other is not, the fallback asset no longer matches what MainActivity assigns.

I will point the fallback at the shared constants in OadHelper, FIRMWARE_INCAR and FIRMWARE_SENSOR, and add the import. MainActivity will use the same constants. The values must stay exactly as the current literals, or the asset lookup breaks. The ternary keeps its form, so firmwareFile still takes priority. The Ultra OAD activities appear to take their names from OADHelperNew instead. Whether the two helpers agree on the shared names still needs a look. A test should check that, with no firmwareFile, the incar and sensor branches open the same asset names as before.